The Sudoku save test and the Sudoku grid test each carry the same long block that answers the editor's photo picker. The block writes a 300×300 green PNG into the app's files directory, checks that the picker is Matisse, and hands the picture back as the result. Any change to how the picker is answered has to be made in both places, and the copies can drift apart. The picker step should be written once and shared by both tests. Neither test should change what it checks.

Right now SudokuSaveTest logs in, opens "/sudoku/entrance" through ARouter, builds MainActivity, and then answers the picker inline. That inline step writes a PNG, asserts that the pending for-result intent targets MatisseActivity, and calls receiveResult with RESULT_OK, the Uri list under EXTRA_RESULT_SELECTION and the path list under EXTRA_RESULT_SELECTION_PATH. SudokuGridTest starts the editor a different way, through Screens.started with the sudoku tool, and then repeats the same picker block almost word for word. The other differences are that it writes the PNG after the editor has started rather than before, and that it takes its files directory from the editor, while the save test uses the Application's.

I'll move the block into a static helper on SudokuSaveTest, called photoPicked(MainActivity editor), with a short doc comment. It stays package-visible, because both tests are in the same package. I could add a shared fixture class instead, but that would mean a new file for a single method. The nearby changes in PhotoVideoTest and ScribbleVideoTest already hang a shared step on an existing test class, so this fits what the project already does. The helper reads the files directory from the editor. For the save test that is a small change from the Application's directory, and in Robolectric the two should probably resolve to the same place, but I'll confirm that. The file is rewritten on each call, so reusing the name "sudoku_photo.png" across tests is fine.

The helper keeps the MatisseActivity assertion. That way both callers still fail loudly if the editor stops opening the picker, instead of passing a result to the wrong intent. The helper declares throws Exception because of the file stream, and both test methods already throw, so their signatures stay as they are. The grid test keeps its Screens.idle() after the call. The save test goes straight on to find the viewPager, as it does today. I won't move either of those into the helper.

SudokuGridTest then calls SudokuSaveTest.photoPicked(editor) and drops the imports it no longer needs: Activity, Intent, Color, Uri, MatisseActivity, File and FileOutputStream. It keeps Bitmap and ArrayList, which other parts of it still use. In SudokuSaveTest the imports stay, because the helper lives there now.

No new test is needed. The proof is that both Sudoku tests still pass with the shared step. The save test should still end by showing the member-upgrade dialog and opening NewMemberInfoActivity. The grid test should still see its panels after the photo arrives.